TaskExecutor does nothing usable today. Its execute, submitTask, initExecutor and shutdownExecutor have no Java body, and neither do the thread factory's newThread or PrioritizedTask.run. The constructors also leave every field unset. Any code that hands work to an executor, such as the link sender that uses the shared io configuration, cannot run it.

I want a working executor. It should start its pool on first use and name its threads after the executor. Waiting tasks should run in submission order. A prioritized executor should order waiting tasks by priority and then by submission. Shutting down should stop the pool.

Right now every method that does work in TaskExecutor is declared native with no body. The constructors of TaskExecutor, NamedThreadFactory, PrioritizedTask and ThreadPoolConfig are empty, so their fields never get set. A call to execute cannot succeed, and an ioConfig built as (1, 1, false) carries none of those values. To fix this, each constructor has to store its state and each method needs a real Java body built on java.util.concurrent.

The TaskExecutor constructor will keep the name and the config. When the executor is prioritized, it also creates a TaskComparator. initExecutor is synchronized and returns early if a pool already exists. Otherwise it builds a ThreadPoolExecutor from the config's core size, max size and keepAliveSeconds. A prioritized executor gets a PriorityBlockingQueue using the comparator, and a plain one gets a LinkedBlockingQueue. allowCoreThreadTimeOut follows the config flag. I set keepAliveSeconds to 60 in ThreadPoolConfig because allowCoreThreadTimeOut rejects a zero keep-alive. submitTask is also synchronized and creates the pool lazily. execute simply delegates to it.

I chose to build the pool lazily instead of in the constructor. Executors like the link sender are created as fields long before they are needed, and lazy startup avoids idle threads. shutdownExecutor calls shutdown and clears the reference. Tasks already queued still finish, and a later submit starts a fresh pool. With an unbounded queue, the pool never grows past its core size, so maxPoolSize beyond the core has no effect. That is acceptable for the (1, 1) io config.

On a prioritized executor, every task is wrapped in a PrioritizedTask. I cannot let raw Runnables into a PriorityBlockingQueue, because the comparator expects the wrapper. The PrioritizedTask constructor stores the task and priority. It also takes a sequence number from a static counter under a class lock, so equal priorities fall back to submission order. submitTask currently wraps everything at priority 0, which means a prioritized executor behaves as FIFO until callers pass real priorities. run just delegates to the wrapped task. I am making PrioritizedTask package-visible so tests can build instances directly. TaskComparator itself still needs a check. It must put higher priority first, then the lower sequence number, and it must work when built with a null executor.

NamedThreadFactory will take the creating thread's group and use the prefix plus "#" with a counter starting at 1. The threads are daemon threads, so an idle pool does not keep the process alive. One subtlety: ThreadPoolExecutor hands the first task directly to a new worker, so only later tasks ever go through the queue and its ordering. Any test of ordering has to occupy the single worker first.

A test should create a prioritized executor on ioConfig. It then submits a task that blocks on a latch and records its thread name, followed by three tasks that record "a", "b" and "c". After releasing the latch it checks that the order is "Test#1", "a", "b", "c", and it shuts the executor down at the end. A second test should compare PrioritizedTask instances through TaskComparator. A priority 5 task must sort before a priority 1 task, and an earlier priority 1 task must sort before a later one. Other callers, such as the link session's sender, probably depend on this behaviour and are worth checking.